When opening a serial port fails, for example because the baud rate is not supported, the port stays held, so a retry with a valid rate also fails. Calling disConnect after a failed or absent connection should also still tell listeners. Callers need to recover cleanly.

A connect with rate 12345 on a real port reports status 1 then 3 and returns false. The port was probably opened before the rate was rejected and never closed on that error path, which would explain why a second connect with 9600 cannot take it. I want every failure path in connect to release what it opened, rather than leaving a later disConnect to tidy up. Then a retry reports 1, 0, and disConnect reports 10. disConnect after a failed connect probably does nothing now, so listeners hear nothing. It should report a status: 14 after a failed connect here and in the socket link, and 10 for the USB classes even with no connection.

Other files need a look too. The SioBase socket link needs the same disConnect reporting. The USB reader should not queue new reads before earlier ones finish. Tests should pin down the full status sequences, including a successful retry after the bad-rate failure, and check that pending USB reads stay at one or fewer.